Unit tests in this module cannot reach some internal state of classes such as the item-search analytics class. They cannot stub or inspect the analytics API the class holds, and they cannot set or read the batch analytics properties. Tests should be able to touch these members directly so event building can be verified.

ItemSearchAnalyticsImpl keeps its AnalyticsApi and its batchAnalyticsProperties map private. buildItemSearchEvent merges the batch properties with the caller's properties, and where a key repeats, the caller's value wins. A test cannot seed batchAnalyticsProperties with a known map or swap in a fake API without going through whatever setup paths the class offers. The same limit shows up in other classes, such as ItemAddAnalyticsImpl's analyticsApi and timeIntervals, and MultiScanPackagesActivity's disposables, _binding and image(). I could add dedicated test-only setters, but that grows the public surface. Reflection would break quietly on renames.

Kotlin's internal keeps these members inside the module and lets same-module tests reach them, so I'll change private to internal on the constructor val and the var. The signatures and behaviour stay the same. A test should set batchAnalyticsProperties, call buildItemSearchEvent with an overlapping key, and confirm that the caller's value wins while the batch-only keys still appear.